The app driver that walks the app under Robolectric sends "back" to the window on top and prints the screen's view tree, with a section for a dialog. It only knows about dialogs the current activity shows. When a popup window opens over the screen or over a dialog, such as an overflow or context menu, the driver ignores it. The printed tree leaves the menu out, its items cannot be found or tapped by name, and "back" goes to the screen or dialog underneath instead of closing the menu. The driver should treat such a popup as the topmost window and label the printout to match.

Right now top() goes through ShadowDialog.getShownDialogs() from the newest down. It returns the decor view of the first dialog that is showing and whose context, after unwrapping ContextWrappers, is the current activity. If there is none it returns the activity's decor view. A PopupWindow is not a Dialog, so it never shows up in that list. The same top() drives the "back" command, the extra "dialog:" section of the tree dump, and probably the by-name lookup described as "on the dialog on top". So all of them miss menus.

I'll leave the dialog search as it is, but have it settle on a "below" view instead of returning at once. After that I look at WindowInspector.getGlobalWindowViews(), which lists every window root the app has added, and walk it from the end. I take the latest shown view, other than below itself, whose WindowManager.LayoutParams token equals below.getApplicationWindowToken(). That token test ties a popup to the window it was anchored on, so a menu on the dialog wins over the dialog. It also keeps out windows that belong to other activities, Toasts, and leftover roots. I could go through the PopupWindow shadows instead, but popups are not always PopupWindows, and the token link answers "on top of this window" directly. I'm assuming the global list runs oldest to newest and that the token is set the way I expect. Both still need checking under Robolectric.

The edge cases are several. A popup whose view has isShown() false has to be skipped. A layout params object that is not WindowManager.LayoutParams gets skipped by the instanceof test. A popup over the activity while a dialog is also up is not picked, because the token won't match the dialog's. The comparison is by reference, so a view with a null token can only match if below's application token is also null. The print label should stop saying just "dialog", and the "back" comment should change too.

A test should open an overflow menu and check that the dump shows it under the new label. It should check that a named menu item can be tapped. It should check that "back" closes the popup and leaves the screen or dialog under it in place. Another test should confirm that a dialog without a popup still comes out as the top window.